The AutoDFU test confirms that the firmware update service starts with the expected zip file. It never touches the screen's action-bar menu, so the "Information" entry, which shows the app version, could break unnoticed. The test should open that entry the way a user does and check that the resulting dialog reports the AutoDFU app version.

Right now the AutoDFU test starts the screen, reads the intent sent to DfuService, checks that the firmware file is named "dfu_smartvision_nrf52832aa_v6r1_b0_v1_3.zip" and is not empty, and then finishes the screen. The options menu goes untested. Several screen tests need the same menu coverage, so I'm writing one shared helper, ActionBarMenu.tap. It asserts that the screen has an action bar, clicks the "More options" overflow button, and picks the entry by its title from the latest list popup. Calling onOptionsItemSelected directly would skip whether the entry is actually in the menu that users see.

In this test I tap "Information" before finishing the screen, while it is still alive. I then take the latest alert dialog and check that its title starts with "AutoDFU AppVersion". I'm checking only the prefix, because the version number after it will change between builds. The helper idles the main looper after the tap, so the dialog should already exist when I read it. The test needs imports for ActionBarMenu and ShadowAlertDialog.